The scroll-to-field handler that brings an edit box into view when the soft keyboard resizes the screen has confusing names. The XEditText field carries a stray trailing "t" that makes it look like a typo of the CustomEditText field, and both constructors name their parameter after a "hand view". These names should say what they hold, with no change in behavior, so the class is easier to read and maintain.

ResizeChangeStateHandler holds a ScrollView and one of two edit views. One constructor sets mEditText, a CustomEditText, and the other sets mEditTextt, an XEditText. handleMessage picks whichever field is non-null, reads its window location, and smooth-scrolls the ScrollView to that y position. handleMessagee always uses the XEditText field. The double-t field and the parameters mHandView and mHandViewt are easy to misread, and the "m" prefix on a parameter wrongly suggests a member. I am renaming the field to mXEditText, after its type, and calling both constructor parameters editText.

I am only renaming. I am leaving the odd handleMessagee method name alone, and I am not reworking the two-field design into a single View field, even though the null-check ternary hints at that. Both are larger changes that could touch callers. The field is private, so every reference is inside this class: the ternary in handleMessage, the call in handleMessagee, and the assignment in the constructor. Because constructor parameter names don't affect callers, no other file should need to change. A test could still check that each constructor scrolls to the location of the view it was given.